Several parameters in the task DAO interface are named "obo", which says nothing about what they carry. A prompt object and two query-parameter maps all share that name. Give them names that describe their contents, so readers and implementers of TaskDao can tell what each argument is for.

In TaskDao, saveTaskStatisticsPrompt takes a TaskStatisticsPrompt called obo. The two source counters, countTaskSource and countTaskSources, each take a Map<String,Object> that is also called obo. The Javadoc above the counters already describes the map as a parameter map that TaskmanageApiImpl fills with a queryType of "status" and a value. So "params" matches the documentation, and "prompt" describes the statistics-prompt argument. This is a pure rename in an interface. Java parameter names are not part of the method signature, so implementers and callers compile unchanged and nothing else is forced to change.

I could also tidy the odd "public abstract" modifiers and the spacing while I'm here, but I'm keeping this to names so the change stays a clean rename that is easy to review. I'll rename the matching parameters in the implementing DAO classes as well, so they stay readable, but that is cosmetic. A test can't see parameter names. The only things to confirm are that everything still compiles and that the existing tests pass.